The backend tests sign a user in by calling the app's login call directly and saving the returned user, which skips the screens a real user goes through. That means the routing after sign-in is never exercised, including the choice of screen that depends on the centre configuration. For example, a staff member on a phone should land on the task list, and that list should load the centre and show tasks. Tests should sign in the way a person does, from the launcher through the sign-in screen, and then work with whatever screen the app opens. There should also be an optional way to save a picture of a screen so it can be checked by eye.

Today the shared base class has a `signIn(email, password)` helper. It calls `app.util2.AppUtils.loginWithEmail` with a `BaseCallback` and waits until the response body arrives. It then asserts that the result is "logged_in", puts the password back on the `UserEntity` and stores it with `app.util.AppUtils.saveUser`. This copies what the sign-in screen does, but it never runs the screen. Nothing after login is tested, so the decision about where to send a parent or a staff member is never checked. Neither is any centre lookup that feeds that decision. A test built on this helper starts from a hand-made session and skips the app's real path.

The real path already exists in `SignInTest`. Its `openSignIn` builds `SplashActivity` and idles the main looper for three seconds. It checks that the next started activity is `AuthActivity` and then builds that activity from the intent. A second helper fills the two `DrawableEditText` inputs and clicks `login_btn_go`. I'll move both helpers into the base class so every backend test can use them. I'll rename the typing helper to `typeSignIn`, because the name `signIn` goes to a new helper with a different job. The new `signIn(email, password)` opens the sign-in screen, types the credentials, and returns the activity that the sign-in screen started. It returns a plain `Activity` because the class depends on the user type and on the centre configuration. Callers assert on it, for example with `assertEquals(MainActivity.class, main.getClass())`.

Following the chain needs a general `next(from)` helper. It polls `getNextStartedActivity()` through the existing `waitFor` until an intent appears, because login and any follow-up calls finish off the main thread. It then resolves the component class by name, checks it is a subclass of `Activity`, builds it with `Robolectric.buildActivity(screen, intent).setup()` and settles it. A missing class means the test itself is broken, so a `ClassNotFoundException` becomes an `AssertionError`. The return type is generic with an unchecked cast. This keeps call sites short when the caller knows which screen to expect. It also means a wrong expectation only fails at the point of use. I considered asserting the component class before building it, which is what `parentSignsInAndReachesMain` does now. Building the real screen does more, because it lets a test go on to check the screen's contents.

Edge cases: `waitFor` asserts that its condition is reached, so a sign-in that never routes anywhere fails instead of hanging. The splash idle time stays at three seconds, matching the current helper. `openSignIn` still asserts that the splash screen goes to `AuthActivity`, which needs no stored user. Tests that share state will probably still need the preferences cleared between runs.

I also want a `look(screen, name)` helper that does nothing unless the `shots` system property is set. When it is set, it draws the decor view into a 1080×1920 bitmap and writes it as a PNG under target/shots. For the picture to be meaningful the run must also use native graphics mode. The helper is diagnostic only and never fails a test for visual reasons.

Other code has to change too. `SignInTest` drops its own copies of the helpers and the direct login imports. Every other caller of the old `signIn`, which returned a `UserEntity`, needs to move to the new return type. I still need to check which tests used the returned entity. The tests should confirm that a parent lands on `MainActivity` with a user type and token stored. They should also confirm that a staff member lands on `ReportListingActivity`, has a centre id saved, and sees the recycler fill with items and no alert dialog.